Analytics log beans across the app are built with bare module-ID strings such as "70002" for downloads, "70007" for rank, "70011" for settings, "70009" for search, "70006" for detail and "70004" for the index page. These magic numbers are copied into dozens of call sites. Nothing says what they mean, and a typo would quietly send events under the wrong module. The download manager alone repeats "70002" for pause, cancel, fail, success, resume, first-data and redirect events. I want every call site to refer to the module by a readable, shared name. No reported value should change.

Today the download manager builds a `DownloadLogBean` with the literal "70002" in every analytics block. That covers pause, cancel, failure, success, resume, first received data and redirect. Each block then sets the session id, the event id from `EventId`, the size or domain, and sends the bean through `StatisticsUtils`. The same literal turns up in `FirstDownloadHandler`, `EnvCheckUtils` and `DownloadManagerActivity`. Other screens do the same with their own codes: rank uses "70007", settings "70011", search "70009", detail "70006" and the index adapter "70004".

The strings themselves aren't wrong. The problem is that they are unnamed and repeated. A reader of the download manager can't tell that "70002" means the download module without knowing the analytics scheme. The compiler can't catch a mistyped digit, and such a slip would only show up as misfiled events on the backend. Event ids already come from the `EventId` class in the same statistics package. It is odd that the module root ids do not have a similar home.

I plan to reference named constants on an `AnalyticsType` class in `com.selvatix.core.analytics.v1.statistics`, next to `EventId` and `StatisticsUtils`. I'll add an import to each file. The download ones become `AnalyticsType.ROOT_DOWNLOAD_MODULE`. The others become `ROOT_RANK_MODULE`, `ROOT_SETTINGS_MODULE`, `ROOT_SEARCH_MODULE`, `ROOT_DETAIL_MODULE` and `ROOT_INDEX_MODULE`. Putting the constants there follows the existing convention, so call sites read the same way for module and event. An alternative is a private constant per class, like a `DOWNLOAD_MODULE` field in `DownloadManagerImpl`. That would still duplicate the value across the four download-related files and does not help the other modules. Another option is to give `DownloadLogBean` a no-arg constructor that defaults the module. That hides the id and can't cover the shared bean types. `IndexLogBean`, for example, is used for both search and index with different ids. So I'm keeping the constructor call sites as they are and only replacing the argument.

Values must match exactly, including type. The bean constructors currently take a `String`, so each constant has to be a `String` holding the same digits. An int would either fail to compile or, through some other overload, might change what gets serialized. The download constant must be "70002" and the rank one "70007", and so on for each. If `AnalyticsType` does not exist yet, I'll create it. If it does, I need to check whether it already has constants with these names but different values before relying on them.

Nothing else about the logging blocks changes. The surrounding try/catch that swallows failures stays. So do the session id, event id and size setters, the domain lookup through `StatisticsUtils.getDomain`, and the `AnalyticsPolicy` used when sending. Behavior is identical as long as the constants hold the old literals. A final search for remaining "700xx" literals is worthwhile, since other files are touched too, and a missed one would leave the inconsistency in place.

For testing, a small unit test on `AnalyticsType` should assert each root constant against its current string: download "70002", rank "70007", settings "70011", search "70009", detail "70006" and index "70004". That locks the wire values and guards against edits to the shared class. It would also help to check one `DownloadLogBean` built with the constant and confirm it reports the same module id as one built from the old literal.